Node setup in the claim step UI, and in the other composables, calls the opaque helper `T.b_2.v` to apply the measure policy, the resolved composition locals and the modifier. Nobody can tell what that call does without digging. These node-update calls should read as what they are, so the layout code can be understood and maintained, with no change in behaviour.

Right now, after `useNode()` (or the create branch), the claim step code applies three node properties through `T.b_2.v($composer2, value, setter)`. Those are the measure policy, the resolved composition locals and the materialized modifier, paired with the matching `ComposeUiNode.Companion` setters. Between them it writes the composite key hash inline, and only when inserting or when `rememberedValue()` differs. The name `T.b_2.v` says nothing about any of this, and the same unclear helper shows up in several other screens. Its meaning is unclear from the name alone. From how it is used it is probably the updater-style "set" operation. I plan to call `runtime.Updaters.set` with the same three arguments in the same order, and to switch the sibling `T.b_2` calls elsewhere (`r`, `e`) to the readable runtime names at the same time.

I am leaving the inline key-hash block alone, because its conditional write already reads clearly. I should check that `runtime.Updaters.set` keeps exactly the semantics `T.b_2.v` had, probably write on insert or when the value changed, and that nothing still refers to `T.b_2`. A test should pin down that recomposing with an unchanged modifier or policy does not reapply it, and that the claim step's radio selection still renders the same.